The test helper `Taps.tap` currently fires touch events at any actor, including ones that are hidden or sit inside a hidden parent. This lets tests "press" buttons no player could reach and pass for the wrong reason. Tapping an invisible actor should fail the test loudly.

Right now `tap` works out the actor's centre in stage coordinates and then fires a touchDown and a touchUp event there. It never looks at visibility. On a real stage a hidden actor does not take input, and neither do actors inside a hidden group. So a test can tap something the user can't see. I want `tap` to walk up from the actor through `getParent()` and throw an AssertionError that names the first hidden actor it finds. The actor's own flag isn't enough, because a visible button inside a hidden board is still unreachable. A plain AssertionError fits because it shows up as a normal test failure.

This will probably break existing tests that depend on tapping hidden buttons. The own-profile test in TableJobsTest taps `topResetButton`, and that button is hidden on your own profile. That test needs updating: turn `GameConfig.debugMode` and `debugOverlay` on for it, reset them in `@After`, drop the top-reset tap, and assert the buttons that are hidden on your own profile. Other suites still need a look for the same problem.